The panel layout code in the session setup and in the message-display path is cluttered with explicit upcasts to Widget every time a panel's bounds are read or written. Panel already exposes those bounds through inheritance, so the casts add noise, hide the intent of the layout arithmetic, and make the geometry hard to scan or adjust. I want the layout code for the info, hint, message and side-menu panels to read plainly and keep exactly the same sizes and positions. Nothing on screen should move, and no values or ordering should change.

Right now the constructor-side layout in GameSession assigns x, y, width and height on infoPanel and hintPanel, and y, width and height on messagePanel and menuSide. Each access goes through an explicit cast to Widget before touching bounds. The same pattern appears once more in the branch that shows infoPanel: there the height is set to twice the large font height before BaseCanvas.animate is called. These panels are typed as Panel, and bounds is reached on a Widget. So the cast looks redundant as long as Panel is a Widget subclass and does not declare its own field named bounds.

That shadowing case is the one real risk. If Panel, or anything between it and Widget, declared a field called bounds, the cast would pick the Widget field and dropping it would silently switch to the other one. Field access in Java is resolved statically, so this would compile cleanly and then misplace the panels. I need to open Panel and its superclasses and confirm that only Widget declares bounds before I remove anything. I also want to confirm that the fields are declared as Panel and not as some wider type, so the plain access still compiles.

The change itself is purely mechanical. I drop the casts and keep every expression, every (short) narrowing and every chained assignment exactly as it is. The chained assignments on menuSide and messagePanel still copy the y and height of infoPanel, and the statement order stays the same. hintPanel's x and width still come from infoPanel after infoPanel has been set up. I am not merging the repeated assignments into a helper or a setter. That would be a broader refactor with its own risk, and the goal here is only readability without any change in behaviour. Only these two sites in this file use the cast. Nothing else needs to change, because no signature or field is touched.

For checking, a layout test at a few screen sizes should record the bounds of all four panels after setup and compare them against the current values. In particular it should cover hintPanel.bounds.height, which comes from hintY minus its own y, and minPanelHeight, which is unaffected. It should also confirm that infoPanel's height is twice the large font height right before the animate call in the show path. Beyond that, a clean compile plus a visual check that the panels sit where they did before should be enough.